When a host reply contains several OUTBST occurrences, the OUTCPR items under their products get mixed up. Any product that sits at the same position in different OUTBST occurrences shares a single OUTCPR count. The count from the last OUTBST parsed wins, so earlier offers come back with the wrong number of cost items, and the read can fall out of step with the buffer. For example, an offer whose first product has two costs, followed by an offer whose first product has one, loses a cost. Each product in each OUTBST must keep its own OUTCPR count.

Today, setOutputIndexes walks each OUTBST and, inside it, each OUTPRD, counting the OUTCPR items per product. It stores each count in OUTBST_OUTPRD_OUTCPR_index[countZ-1], where countZ is the product's position inside the current OUTBST. initOutput and outputSequence read the same array back with the product index z. Nothing in the key says which OUTBST the product belongs to. The first product of the second OUTBST therefore overwrites the slot written for the first product of the first OUTBST, and both readers then apply that one count to every OUTBST.

With counts of 2 and then 1, initOutput allocates only one OUTCPR for the first offer and advances offset by a single 48-character item. That leaves a cost behind in the buffer, so everything read after it is misaligned. This is the bug to fix.

The array is already one-dimensional with room for 3000 entries, and the field comment describes the limit as "up to 3000 positions". I could make it two-dimensional, indexed by OUTBST and by product. But that would need the OUTBST count before allocation, which is unknown while setOutputIndexes is still parsing, and a second dimension whose size I would have to guess. A simpler key is the product's running position across all OUTBST occurrences of the reply. I keep a base offset that starts at 0 and grows by the number of products in each OUTBST, and the key becomes base plus the local product index. That keeps the flat array and the 3000 ceiling, which now bounds the total number of products in the reply rather than the products per OUTBST. I will update the field comment to say so. The sibling transformer has the same flaw for OUTRIP/OUTTAS, and I am fixing it with the same running-position scheme so the two stay alike.

The writer and the two readers must advance base identically, or the keys will drift. In setOutputIndexes, I add countZ to base right after i += z, where the OUTPRD section of that OUTBST has been consumed and countZ holds its product count. OUTBSTs without an OUTPRD section never reach that point, so they add nothing, which is correct. In initOutput and outputSequence, I add OUTBST_OUTPRD_index[i] at the end of each OUTBST iteration. That value is probably 0 for an OUTBST with no products. I still need to confirm that OUTBST_OUTPRD_index[i] is the same product count that countZ reached for that OUTBST, since it is the only thing linking the two sides. The zero check on the count stays in place, so a product without costs still leaves OUTCPR null.

Edge cases: a single OUTBST behaves exactly as before, because base stays 0. Replies whose products total more than 3000 will now overflow sooner than before, because the limit is shared across OUTBSTs. That is the price of the flat layout, and I will state it in the comment rather than hide it. The reset of the array between replies is unchanged.

The test should build a reply with two OUTBSTs whose first products carry different OUTCPR counts, 2 and then 1. It should assert that the first offer keeps both costs, down to the FLG_PRODOTTO of the second cost. It should also assert that the second offer's COD_OFFERTA is still read correctly, which proves the buffer stayed aligned, and that the second offer holds exactly its one cost. A matching OUTRIP/OUTTAS test belongs in the sibling transformer's suite.